Void Blink strips the caster's resistance effect when a channel ends, even when that resistance came from somewhere else, such as a potion or another source. Players lose buffs they paid for just by casting. Casting and finishing the spell should leave resistance the caster already had untouched. It should remove only the short resistance the spell itself grants.

Right now applyDamageReduction with apply=true always adds a MobEffects.f_19606_ instance for 30 ticks at amplifier 4, with the last three flags false, false, true. With apply=false it calls m_21195_ and removes the effect unconditionally. If the caster already had resistance, the add either overrides it or is ignored, and the unconditional removal then wipes out whatever the caster had. That is the bug. So on cast start I skip granting when m_21023_ reports the effect is already present. On stop I fetch the current instance with m_21124_ and remove it only if it looks like ours: amplifier 4 (m_19564_) and m_19572_ false. m_19572_ is probably the ambient flag, which ours sets to false.

Tracking ownership per entity is a heavier alternative and would need state on the spell or caster, so I prefer the fingerprint check. Its edge case is a foreign effect that happens to be non-ambient at amplifier 4; that one would still be removed. A test should check three things: pre-existing lower-level resistance survives a full cast, a bare caster gets the effect and loses it on stop, and the class comment reflects this.